Click handlers for buttons and icon buttons are cast to a type called `lj2`. The name says nothing about what the type is. In this file the delete and save buttons in the league time filter and the edit and close icons in its summary row all use it, and many other screens do the same. Anyone reading or changing these call sites has to go and look the type up. The zero-argument callback type should carry a meaningful name that is used the same way everywhere. This should change nothing about how the controls behave.

Right now this file builds each click action as a holder object: `deleteAction`, `saveAction`, `editAction` and `closeAction`. Each holder is remembered through `composerImpl.l0`. Each one is then cast to `lj2` at the point where it is handed on. The delete and save holders go to `f9.b` as the argument just before the composer. The edit and close holders go into `iz6.m` next to the interaction source and ripple, and the result is wrapped by `e95.F` for padding. The cast exists only to tell the compiler which function type is meant, and `lj2` is a parameterless callback type whose name gives no hint of that.

My fix is to give that interface a descriptive name, `NoArgAction`, and to change every cast to use it. I could instead wrap the holders in lambdas or add a helper that hides the cast. That would add allocations and extra indirection inside composable code that currently just remembers one object per slot, so renaming the type is the smaller change. The rename has to be complete, or the code stops compiling. That means the interface declaration and the parameter types of `f9.b`, `iz6.m`, `rk4.f`, `qj.b`, `FilterButton.render`, `ButtonComposables.Button` and similar calls all need to change. So do the action classes that implement the interface, such as `StateToggleAction`, `RangeFilterClickAction`, `DateRangeSaveAction` and `ActionCallback`, plus every other file that casts to `lj2`. I still need to search the whole project for any remaining references.

Nothing about runtime behaviour should move. The bitmask arguments, the weights and the colours passed alongside each action stay as they are, and so does the composer bookkeeping (`w21.t`, `d30.q`). A test only needs to confirm that the build compiles with no references to `lj2` left. If UI tests already exist, they should still show delete, save, edit and close triggering the same view-model actions as before.